The toggle widget keeps its two end-state colours, silver for off and turquoise for on, in fields called c1 and c2. Nothing in those names says which colour goes with which state. Anyone reading the colour blending during a drag, the snap after release, or the programmatic set has to trace back to the initialisation to know whether c1 means "off". That makes it easy to swap them by mistake. The fields should have names that state which toggle state each colour belongs to. No visible behaviour should change.

The view stores two colours at initialisation: silver from the resources into c1 and turquoise into c2. Every place that sets the knob colour uses them. The animator's update listener and the drag handler both interpolate from c1 to c2 by x's fraction of swipeableWidth. The release path picks c1 or c2 depending on which side of swipeableWidth / 2 the knob ends on. setViewToggled picks c2 when toggled and c1 otherwise. The init comment also says the first draw starts with "color to c1". So c1 is always the off colour and c2 is always the on colour, but only by convention.

I'll rename them offColor and onColor. I considered adding a comment on the declarations instead, but that still leaves the ternaries and getColorDelta calls opaque at the call site. I also considered naming them after the hues, silverColor and turquoiseColor, but that ties the names to the palette rather than the meaning. A semantic name keeps working if the resources change later. Since the fields are private, the rename stays inside this class. I'll update every reference: the declarations, the resource assignments, the animator listener, the drag interpolation, the release snap, setViewToggled, and the comment mentioning c1. None of the logic changes. The argument order to getColorDelta stays off-then-on, and the ternaries keep the same branch-to-colour mapping.

No tests should need to change. If a test covers this view, it should confirm that the colour is silver after setViewToggled(false, false) and turquoise after setViewToggled(true, false). It should also confirm that a release exactly at the midpoint still ends on the on colour, since that path snaps to swipeableWidth there.